Several service beans, including the mapping, discovery, join-discovery and autogen services, each carry their own copy of the ASCL model namespace string and their own private helper that escapes quotes and backslashes in query values. Because the copies are identical, any fix to the escaping or any change to the namespace has to be repeated in every bean, and they can drift apart unnoticed. I want one shared definition of the namespace and of the query-value escaping, in the common helper class that the beans already use. Query behaviour must stay exactly the same.

Right now MappingServiceBean defines a private ASCL_NAMESPACE of "http:///3.0/ASCLModel.ecore" and a private static escape() that uses replaceAll to put a backslash before every double quote and backslash. DiscoveryServiceBean, JoinDiscoveryServiceBean and AutogenServiceBean each hold character-for-character copies of both. In MappingServiceBean the constant goes unused in one place: findSampledColumns writes the namespace out as a literal and calls sandbox.query with QueryOptions.DEFAULT directly instead of going through the bean's own two-argument query(query, namespace) helper. The one-argument query() does the same with MSLPM_NAMESPACE.

The repeated code belongs in the common helper class. XMetaHelper already holds the ASCL class-name constants, so a public ASCL_NAMESPACE and a public static escapeQueryValue fit there. The body of escapeQueryValue keeps exactly the same regex and replacement, so escaped values do not change. I could keep one private escape() per bean that forwards to the shared method, but that leaves the same clutter in place, so I call the helper directly. The new name says where the result is meant to go, between the quotes of a query string, which the short "escape" does not.

In MappingServiceBean I remove the constant and escape(). findObject, the container lookup over CONTAINED, and findSampledColumns then use XMetaHelper. findSampledColumns and the one-argument query() go through the existing two-argument query() helper instead of calling sandbox by hand. That is worth a quick look: it only stays behaviour-neutral if that helper still uses QueryOptions.DEFAULT and getAll(), as the removed lines did. The other beans keep their own sandbox.query calls with new QueryOptions(). They only swap in the shared constant and method, and JoinDiscoveryServiceBean needs the XMetaHelper import. I should check whether DiscoveryServiceBean, MappingServiceBean and AutogenServiceBean already import it or need one added.

A test should fix the escaping contract on escapeQueryValue itself. A plain string comes back unchanged. A string with a double quote gets a backslash before the quote. A backslash gets doubled. A mixed string such as a\"b is escaped one character at a time and not twice. A test should also check that ASCL_NAMESPACE still equals the old literal. A null value still throws, as it did before, and I am not changing that here.